The library loan repository still works with the old stored book model, while the library screen's presenter already passes the newer book model around. Loans saved, pruned and synced here should use the same model as the rest of the library, so that loaded loans flow through without conversion. Several internal steps also return untyped observables and lists, which hides type mistakes until runtime. Authenticated checkout, hold and renew calls should send the refresh token's access token. Behaviour otherwise should stay as it is: same pruning rules, same stream and audio caching, same error fallbacks.

Right now these methods here take or return the old Book type: syncAnnotations, loadLoans, buildLoanActions, the three syncLastMedia helpers, buildStreamParams, storeStreamInfo, loadActiveLoans, loadLoanStreams and loadLoanInformation. refreshActiveLoans wraps each Loan in a new Book before saving it, then walks loanStore.getBooks() to prune stale entries. The presenter already hands Book2 instances to the model, so this repository is the odd one out. The store's getBooks probably returns Book2 already, or will alongside this work. That needs a check.

The plan is to switch the whole file to Book2 instead of adding a conversion layer. A converter at the boundary would keep two parallel models alive and make every sync round-trip copy objects for no reason. Book2 offers the same accessors I rely on: getCompositeId, getBaseId, getRecordId and getFormatInfo. So most call sites only change their declared type. Two accessors differ. The stored detail is reached through getBookInfo().getInfo() rather than getDetail(). The local-format test in the prune loop moves from getFormatInfo().isLocal() to book.isLocal(). I need to confirm that Book2.isLocal means the same thing, because that check is what keeps local books from being removed by removeBookById.

While I am touching these signatures I want to give the raw helpers real type parameters. onLoansLoaded becomes an Observable of Boolean and currentLoans an Observable of a Book2 list. emptyOnError becomes a Single of a ReadingProgress list and saveLastReadings a Single of Boolean. refreshAndLoad takes a list of Loan and returns a Single of a Book2 list. nullOnError becomes a Single of Resource, and storeStreamAndLoad a Single of a BookStream list. cacheAudioAndLoad and cacheVideoAndLoad take CatalogRecord lists and return Singles of AudioTrack lists, and the empty-list error fallbacks get matching element types. With these in place the flatMap and onErrorReturn chains line up with the declared public return types without unchecked casts. The syncFindawayBook and syncPlayback helpers still return raw Single. I leave them for now because the zip over actions treats them as untyped anyway.

Null handling has to survive the typing. emptyOnError still yields Single.just(null), and saveLastReadings still skips a null list and returns true. nullOnError still yields null, and storeStreamAndLoad only stores stream info when the resource is non-null. The empty-list fallbacks still return a raw new ArrayList, which is fine because it is assignable. loadActiveLoans still returns an empty list without a request when the user id is null or empty. The prune loop keeps its order: save first, then remove books whose record id is non-empty, that no current loan matches, and that are not local.

The checkout, hold and renew methods pass the refresh token's string into the authenticated service overloads. That accessor is now getAccessToken rather than getToken, so all three call sites change together. The null check that picks the unauthenticated overload stays the same.

Tests should pin down several things. Refreshing with a set of loans saves each one and prunes only non-local books with a non-empty record id that no loan matches. storeStreamInfo merges size, format label and media id into the detail it gets through getInfo. A failed last-reading request still completes with true and stores nothing. A null resource does not store stream info. With a refresh token present, requestCheckout, requestHold2 and renewCheckout pass its access token to the authenticated overload, and without one they call the plain overload.